The shared live-room state class uses meaningless field names such as state, paused, released, counter and ratio. Each one actually holds the room voice type, the mic-channel flag and keys, a volume report interval or CPU usage, so call sites are hard to read. Give them names that say what they hold, with no change in behaviour.

In this file, AgoraVideoEngine builds its SpeechEvaluator in two places: once at setup and again after tearing down a running test. Both pass LiveConstants.state, which LiveEntryHelper fills from the room config's getVoiceType(). The name hides that fact. I'm renaming the LiveConstants fields to match what they hold. state becomes voiceType, paused becomes inMicChannel, sessionId and sessionToken become micChannelKey and micSubChannelKey, released becomes micConnected, counter becomes volumeReportInterval, ratio becomes cpuUsage, and lastMessage becomes smallStreamId. In MessageDispather, lastDelay becomes cpuRate. Both of those hold CPU usage, not a delay.

A pure rename forces every reference to update. So besides this file, AudioEngineThread, MediaEngine, MicReadyTask, LiveEntryHelper, both web-call handlers (including the Kotlin one) and the comments that name these fields all change. Reflection or string-based access would not break at compile time, so it probably still needs a look. Types, initial values and volatile/atomic modifiers stay as they are. The existing tests should pass unchanged. A build that compiles cleanly is the main check.